The screen listing a unit's service-area documents is hard to read. Its success callback names its two JSON strings and their parsed results vaguely (`confessUnitEntity`, `stringList`, `listList`, `mapMap`), so it is not clear which holds the document list and which holds the per-id details. The date picker callback keeps the chosen date in a variable called `lr`. There are also redundant view casts and a boxing integer parse. I want these cleaned up so the code says what it holds, with no change in what the screen does.

The success callback `onSuccess` gets two strings. The first parses into a list of `DataConfessUnitServiceAreaDocEntity`. The second parses into a map from entity id to a small map holding `materialType` and `urlContent`. The current names suggest otherwise: `confessUnitEntity` sounds like a single entity, `stringList` sounds like a list but is parsed as a map, and the parsed results are called `listList` and `mapMap`. The names are the main reason this code is hard to follow, so I will rename them to what they hold: `docsJson`, `detailsJson`, `docs` and `detailsById`. The flow stays as it is. Both strings must be non-empty before anything is parsed, `map` is still cleared, and when the list has entries `setDate` fills in the type and download address before the rows go into `list` and the adapter is notified.

`setDate` reuses the field name `list` for its parameter, which is confusing. It also names its loop variable `mList` even though it holds a single entity. I will keep the `list` parameter, which is local and clear enough. I will rename the map parameter to `detailsById` so it matches the caller, and the loop variable to `doc`. The Javadoc above it refers to the map parameter by name, so its wording needs to follow the new name. The null check, the empty-id check and the chained lookups stay exactly as they are. This pass does not change behaviour.

In the date picker's `refreshPriorityUI`, the joined year-month-day string is called `lr`, which tells the reader nothing. I will rename it to `time`. It still goes to `selectTimeView` and into the editor under `startDate` or `endDate`, depending on `flag`. The comments around it about commit and the unused hour and minute arguments remain accurate.

Two small mechanical changes come along. First, in the date-splitting loop, `Integer.valueOf(str)` creates a boxed value that is immediately stored into `result`, so `Integer.parseInt` is more direct. Both throw `NumberFormatException` on bad input, so error behaviour does not change. I should check the declared type of `result`. If it is `Integer[]`, `parseInt` still autoboxes and compiles. Second, in `popRight`, the `(TextView)` casts on `findViewById` are redundant only if the generic `findViewById` is available. That depends on the compile SDK and on whether the base activity or view type exposes the generic version. I still need to confirm that in the build config before I drop them. `layoutRight` is a plain `View` from the inflater, and `View.findViewById` became generic at the same API level.

I considered a broader cleanup, such as renaming `setDate` (it sets material data, not a date) or rewriting the parse paths. `setDate` is private, so renaming it would be cheap. But the brief is readability of the callback's data. Keeping the method name limits the change to local identifiers and avoids touching anything another reader might search for. Nothing outside this file has to change, because every renamed identifier is a parameter or a local variable. The callback's signature types are unchanged, so it still satisfies the `CompanyInforDeta…` interface that the class implements.

Since the aim is identical behaviour, a test should pin down the existing outcomes rather than new ones. Given a docs JSON with one entity and a details JSON keyed by that entity's id, `onSuccess` should add one row whose material type and URL come from the map, and hide the empty image. If either string is empty, nothing should be parsed and the empty-response branch should run. The date splitter should still turn something like "2020-1-5" into the three integers. Checking that picking a start date writes `startDate` and an end date writes `endDate` would cover the renamed `time` path.